Ordinary (non-immediate) events can stop being sent. Once a post has been scheduled, nothing else is scheduled until that post reports that it finished. If the post fails before it can report back, later events just pile up in the store. Only an immediate-priority event, or reaching the post trigger count, gets things moving again. Events should still be posted after the throttle time even when an earlier post died silently. A pending post should still not be scheduled again needlessly.

Today `EventProcessor` tracks a single `postScheduled` flag. `processEvent` stores the event. If the event is `SendPriority.IMMEDIATE` or the store has reached `eventsPostTriggerCount`, it always calls `schedulePost(0)`. Otherwise it schedules a post after `eventsPostThrottleTime` only when the flag is false. The flag is cleared only in `onSendFinished`. So if the `EventsPosterTask` work fails or is dropped without calling back, the flag stays true and normal events never trigger another post.

The flag should become the time the pending post is due, with `Long.MAX_VALUE` meaning nothing is pending. I work out the delay the new event wants. I schedule if that would run earlier than the pending post, or if the pending post's due time has already passed. In the second case it has probably failed without reporting, since a successful one would have reset the state through `onSendFinished`. A plain timeout or retry count would need more state. The due time alone answers both questions: is a post pending, and is it overdue. `onSendFinished` resets the time to `Long.MAX_VALUE` where it used to clear the flag, and still reschedules when events remain.

Edge cases: `now + delay` can't overflow for realistic throttle values. Comparing against `Long.MAX_VALUE` works for the idle case. An overdue post that is merely delayed by WorkManager, not failed, may get a duplicate enqueued, which seems acceptable. `System.currentTimeMillis` is wall-clock time, so clock changes can shift the decision. Immediate events still effectively always schedule, as before.

Tests should pin down four cases. With a post pending and not yet due, a normal event enqueues nothing new. Once that post is overdue, a normal event enqueues again. An immediate event schedules even while a throttled post is pending. `onSendFinished` with leftovers reschedules.